Image-upload callbacks across many views still take responses typed with the general `UpLoadImageBean`, while the upload result the app works with is the love-journey module's upload image bean. Every upload-success callback, this fragment included, should receive that one type so the code compiles and stays consistent.

This fragment implements ICompanyQualificationView. Right now its uploadImageSuccess override takes ResponseData<UpLoadImageBean> and imports that bean from the shared bean package. The view interfaces (ICompanyQualificationView, IAddAccountAuthView, IFeedbackView, IEditPersonDataView and the rest) are moving their upload callbacks to ResponseData<UploadShowLoveImgBean>. Once that happens this override no longer matches, and the fragment stops compiling. So I swap the import and the parameter type together. The body only checks for null, calls isSuccess and shows the "上传成功！" message through closeDelayLoading, and none of that depends on the bean's fields, so it can stay as it is.

I could keep the old bean and convert between the two types, but a single upload type across all views is simpler. Other code still needs a look before I finish: the presenters that call uploadImageSuccess, other implementers, and any place that reads fields from the old bean, since those fields may not exist on the new one. A compile of the whole module is the main check. A test should pin down that a successful upload response still reaches this callback and shows the success message.